Tapping a row in the current-holdings list should open a detail screen that shows that position's fields. Right now the item screen opens empty because its data loading does nothing. Users need to see the selected holding's details, using the same titles and fields as the list.

Right now `loadData` in `DangQianChiCangItemActivity` has an empty body, so the list never gets an adapter. The parent `DangQianChiCangActivity` is also being changed: `onListItemClicked` will build an intent carrying "dataset_index" and start the item screen through `ActivityNavigator.startWithPacket`, passing the clicked `DataSetTableView`'s packet. The item activity has to read that index back with `getIntExtra("dataset_index", 0)`, fetch the packet with `ActivityNavigator.getPacket`, and hand it to `ViewFactory.createDetailView` along with the existing `headerTitles` and `fieldNames`. I'll do it the same way the trade-log item screen is being done, so one helper builds detail lists for both the holdings and trade-log screens instead of each screen writing its own adapter.

Edge case: if the extra is missing, the default 0 points at the first stored packet. That could be stale or absent, and I still need to check how `getPacket` handles that. A test should click a holding row and assert that the detail list shows that row's values under the matching headers.